The app-context lookup, getAppContext, currently lives on ValueHolder in app.dispatch2. Callers across packages depend on it, including ReportCategoriesTask, CacheUpdateTask, LoggingSettingsHolder and MaintenanceTask. It should come from the shared common package so that callers stop depending on a dispatch-specific holder. Behaviour must stay exactly as it is now.

ReportCategoriesTask checks ValueHolder.getAppContext() against null and also checks category. Only when both are non-null does it call fetchReportCategories, and it catches fetch failures there. Many other classes use the same static accessor as a null guard or to pass a Context on. Examples are notification display, log writer creation, crash cleanup in MaintenanceTask, and dialog sizing. Each of them except NotificationViewBinder imports app.dispatch2.ValueHolder only to get at this context. The accessor moves to TypedDelegate in the common package. That gives one shared source, and the callers no longer couple to ValueHolder for the context. I am not adding a wrapper that forwards from ValueHolder.

The change is mechanical. In each caller I swap the import and the qualifier and leave every condition as it is. That includes the second context check inside the synchronized block in MaintenanceTask. NotificationViewBinder still calls ValueHolder.getTheme(), so I need to check whether it still needs its ValueHolder import. If that accessor moves too, the call has to change with it. Callers in files not yet updated also still need a check so the build compiles. A test should confirm that the null-context path still skips the category fetch and that a non-null context still triggers it.